The saved-download checks in the main-screen tests are unreliable. The helper that collects saved download titles waits only for the download manager to hold a certain number of requests, then reads the first few ids. A background thread left over from an earlier test can also save something, so a stray title gets counted or pushes a real one out of range, and the private-post and web-link tests can fail for reasons unrelated to their own behaviour. Each check should count only the downloads that belong to the test making it, so these tests pass or fail on their own.

Right now `saved(screen, count)` takes the shadow of the screen's `DownloadManager` and loops, idling the main looper and sleeping 20 ms, until `requestCount` reaches `count` or ten seconds pass. It then reads request ids from 0 to `count + 1`, turns each one it finds into its title, and returns the list. The callers then assert on the size, or in the web-link test on `single().startsWith("Allvideo_")`. The weak point is that "count" means every request, not the requests this test is waiting for. If an earlier test's thread saves late into the same manager, the wait can end early with the wrong mix of titles. The id window up to `count + 1` can also miss a real title that comes after the stray ones, and `single()` breaks as soon as there are two.

I plan to give the helper a `part` substring and make it count only titles that contain it. A local `titles()` scans ids from 0 to `requestCount + 1`, so the window follows however many requests really exist. It keeps only titles containing `part`. The loop waits until that filtered list reaches `count`, under the same ten-second limit, and returns it. I could instead try to stop or join the other tests' threads, or reset the manager between tests. But those threads belong to the code under test, and the helper has no clean way to reach them, so filtering by what each test expects to see is the least invasive fix. I use a doc comment to say why the filter is there.

Call sites change to match. The private-post test passes "privA" and keeps its 2 and then 4 totals, since the second download through the older screen adds to the same count. The web-link test passes "Allvideo_". It now checks that there is exactly one such title, rather than that a single title exists and starts with that prefix, and it expects 2 after the older screen. Matching on a substring is looser than matching on a prefix. That is acceptable here because the prefix is distinctive enough, but a stray title from another test that happened to contain "privA" or "Allvideo_" would still be counted.

What the tests should pin down stays the same: a private post saves two items per tap, and a link from the web view saves one item per result on each screen. The only difference is that these counts are no longer affected by requests the test did not make.